The stopwatch screen sits on a fragment base class whose lifecycle hooks have unclear single-letter names like D(), A() and E(). It also leans on equally opaque helpers for fading buttons, vibration, colours, drawables and notifications. Nobody can tell at a glance which method is onStart or onStop, or whether the base class runs its own lifecycle work. The screen should run on the standard AndroidX Fragment lifecycle and the usual compat utilities, like the timer screen. Saved stopwatch state, button fades and the "stopwatch running" notification must behave exactly as they do now.

Right now StopwatchFragment extends o_2 and overrides s, u, w, F, D, B, A, E, C and y. From the log lines and what each body does, these are onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy. Five of them set a field E = true instead of calling super, which is probably the "super was called" marker. Button fades go through y0_2.g(view, alpha, duration). The vibration effect comes from c0_2.h, the colour from ColorResolver, drawables from ResourceHelper.DrawableLoader, and the ongoing notification is built by writing fields on a NotificationBuilder directly.

The fix is to extend androidx.fragment.app.Fragment and give every hook its real name and signature. F(View) becomes onViewCreated(View, Bundle), and g() becomes getContext(). Each override that set E calls its super method instead. The standard Fragment checks that super was called, so leaving out a super call would crash instead of failing quietly. I do not want to keep a local base class with friendlier names, because that keeps a second lifecycle layer that nobody else understands. The helpers map one to one onto well-known calls. Each fade becomes view.animate().alpha(a).setDuration(300). The vibration on O and newer becomes VibrationEffect.createWaveform(pattern, -1), where -1 means no repeat, matching the older vibrate(pattern, -1) branch. The colour lookup becomes ContextCompat.getColor, and drawable loading becomes ResourcesCompat.getDrawable.

For the notification I switch to NotificationCompat.Builder and its setters: title, text, content intent, when, showWhen, priority -1, small icon, and vibrate null. It is still posted under id 1 on "channel1". The manual 5120-character truncation can go, because the compat builder already caps title and text at that length. The removed NotificationHelper.createChannel(1) call still needs a look. I have to confirm channel1 is still created somewhere before onStop posts, or the notification will not appear on newer Android versions. On the helper side the names I now use are getNotificationManager() and formatElapsedTime(), so I need to check NotificationHelper exposes those names.

The state flags on GarriToActivity that this fragment reads and writes are now timerTaskActive and soundPlaying. Both names are misleading for what they mean here: the stopwatch has started, and it is paused. What matters is that onStart reads the same SharedPreferences keys that onStop writes. Those are "stopwatchRunning", "stopwatchPause", "startTime", "currentTime" and the others. If a key is renamed, the saved state silently falls back to its default, so I keep every key string exactly as it is. The paused edge case also stays as it is: when paused, "when" is the current time, the text shows the frozen elapsed time, and showWhen follows the pause flag.

The same migration has to land elsewhere. TimerFragment gets the same base-class and helper change. TimerExpiredReceiver switches to NotificationCompat. ControlButtonClickListener uses the renamed flags, animate() fades, and fragment.stopwatch, lapButton and lapShadow. All of these must agree on field and method names or the build breaks. The empty onSaveInstanceState override stays empty.

Tests should cover a stop-then-start round trip through the prefs. Start the stopwatch, pause it, then drive onStop and onStart, and check that the lap text, start time, offset, round count and both flags come back unchanged. The button alphas should end at reset 1 and lap 0 when paused, and the reverse while running. I would also check that onStop posts notification 1 on channel1 only while the stopwatch is started, with the paused label and elapsed time when it is paused. A lifecycle test with the fragment scenario tooling would catch any override that forgets its super call.